When the daily bonus dialog grants neither memory crystals nor diamonds, tapping the background never closes it, so the user is stuck on that screen. The background should dismiss the dialog once the reward stage finishes, even when there is nothing to fly.

Right now the background click listener on cl_bg only calls dismiss() when close is true. The existing comment on that listener says close is set by a fly animation finishing, and the delayed block (2500 ms) only starts flyAnimator for crystal or diamond when the matching value in the response is above zero. If both memoryCrystal and diamond are zero or missing, no flight runs, close is never set, and background taps do nothing.

I'll keep the "wait for the flight" gate for the normal case and, inside the same delayed block, set close to true when both values, read with the same null-to-zero toInt handling, are at most zero. That way the dialog becomes dismissable at the same point in time a flight would have started. A flag set earlier would let users skip the reveal. The comment on the listener needs updating. A test should check that with both values zero or null, a background tap after the delay dismisses the dialog, and that before the delay it does not.